The staff records in Show read as weapon stats: fee is `damage`, humor is `speed`, availability is `ready`. That makes cost and hiring logic hard to follow and easy to get wrong. The field names should match what the game models: a show's staff, their fee, role, id, humor, appearance, skill and availability.

ItemSpec is a staff record, but its fields are named like game gear. In Show, the fee sum divides the total of `damage` by 1000. Releasing a group sets `ready` back to true. The image, content and acting costs add up `speed`, `cooldown` and `durability` and then average them over `group.count`. Elsewhere `price` serves as an id and `range` as a role. StatEntry has the same problem, with `speed` meaning a minimum audience and `key` meaning a company. I am renaming the fields to `id`, `role`, `fee`, `humor`, `appearance`, `skill` and `available`, and not adding accessor methods. This keeps field access across the codebase as it is and changes no behaviour.

Field order and the constructor's parameter order stay the same, so existing construction calls still map each value to the same slot. Every reader has to move together: StudioCanvas, GameScreen, the production test, and probably other callers I still need to check. Tests should confirm that fee sums, cost averages and availability toggling behave exactly as before.